Tapping a related program on the program detail screen opens it as soon as the finger touches down, even before the tap is finished or if the user is just starting a drag. A tap should open the program only once, when the finger lifts. Separately, the favourite button's database check leaves cursors open each time the screen sets up or the button is pressed.

Right now the touch listener on each related-program item reacts to every MotionEvent. On the first event, ACTION_DOWN, it starts a new ProgramDetailActivity for mCorrelationList.get(i) and calls finish(), then returns false. So the program opens on the press, not the tap. Because the listener returns false, it also does not consume the DOWN, so the MOVE and UP of the same gesture are probably never delivered to it. If I only filtered for ACTION_UP and kept returning false, the UP would likely never arrive. So I check for ACTION_UP before starting the activity and return true for every event, which keeps the whole gesture coming to this item. A cancelled gesture opens nothing, because only ACTION_UP triggers the open.

In setupFav, both the initial label check and the click handler call mDB.select(mId).getCount() and drop the Cursor without closing it. Each visit to the screen and each tap on the button leaks one cursor. I keep the Cursor, read its count, close it, and then branch on the count. The add/remove logic and the labels stay the same, so the click handler still decides from the stored row rather than from the button text.

The test should dispatch DOWN, MOVE and UP at a spot inside the "rl" list. After DOWN and after MOVE, the original title should still be on screen. After UP, the related program's title should be on screen, and the stack should hold exactly one activity, so nothing was opened twice and the old screen has finished.